In queryMailDetail of PersonalMessageDetail, the result of the mail-detail send is held in a local named `re`, which says nothing about what it holds. I want it renamed to something clear, so readers of the failure check and error toast see at once that it is the send's return code. Behaviour stays the same.

Right now queryMailDetail stores the return value of PublishTelegram.getInstance().send(...) in `re`. It then checks `re < 0`, shows a toast built from errorMessage(re), and dismisses the progress dialog. The comment just above explains that a negative value means the send failed before any callback ran, so the callback will not dismiss the dialog. The name `re` could just as easily be read as "response" or "retry". That is confusing next to a comment about return semantics. I'm renaming it to `sendResult` so it lines up with that comment.

This is a pure rename of one local variable. Its three uses are the declaration, the comparison and the errorMessage argument, and all of them are in this method. No other code changes. The callback body does not touch the variable, so nothing inside the anonymous ICallback needs updating. Since behaviour is unchanged, no new test is needed. Any existing check that a negative send result shows a toast and dismisses the dialog should still pass.